Invoice dates and a bike's "last rated" time come from the backend as UTC timestamps ending in Z. The app reads them as if they were already local time. Outside UTC this shows the wrong thing. In Auckland, an invoice stamped late in the UTC evening shows the previous day. In Tokyo, a bike rated a moment ago reads as rated hours earlier. Dates and times should reflect the device's own time zone, so the day and the elapsed time users see match reality. Tests should cover this.

Today the invoice mappers call toLocalDate("yyyy-MM-dd'T'HH:mm:ss'Z'") on transactionDate and dueDate. BikeDto.toModel calls toLocalDateTime with the same pattern on lastRateDate. The quoted 'Z' only matches the letter Z. It is never treated as an offset, so the wall-clock UTC value becomes the local date or time as it stands. That is the cause. On a device in Auckland, an invoice at 2025-05-06T18:10:00Z shows as May 6 when it is already May 7 locally. A fresh bike rating in Tokyo looks nine hours old.

I want to keep the existing parsing helpers and not switch to a different parser with offset handling. So I parse to a LocalDateTime, pin it to UTC with toEpochMilli(ZoneOffset.UTC), then convert back through the helpers that read epoch millis in the default zone. For invoices that is toLocalDate on the millis. For bikes it is toLocalDateTimeFromMilli. I should check that these millis-based helpers really use the default zone, since the fix depends on it. The same conversion goes into the paid and unpaid invoice mappers (both dates) and the bike mapper, keeping the null-safe chain for lastRateDate. The unpaid mapper's doc comment also changes to say the dates are UTC and give the device's day.

The tests set the JVM default TimeZone, so they must restore it afterwards or other tests will leak. InvoicesAppTest saves the zone and resets it in @After. HomeTest's rule restores it in its finally block. The invoice test sets Pacific/Auckland. It asserts that FAC-2025-0004 shows as 2025-05-07 and FAC-2025-0007 as 2025-05-21, formatted with displayDate(FormatStyle.SHORT) after the header and payment-date labels. The bike test sets Asia/Tokyo, rates a bike, and expects the one-hour plural rather than nine hours.